The easy-mode transaction tests press buttons, keypad keys and tabs by calling them directly in code. That way a test still passes when a real user could not reach the control: it may be hidden, not yet on screen, collapsed inside a section, or covered by something else. The tests should drive these screens the way a person does, with real taps on visible controls, so they catch flows that are broken for users. This covers opening the form, typing amounts, choosing tabs and types, attaching photos, picking products and saving.

Today the helpers in this test file reach controls with `performClick()` on views they look up. This covers the home FAB and the Pemasukan/Pengeluaran buttons, the calculator keys, product plus buttons, attachment and save buttons. Tabs are switched with `TabLayout.Tab.select()`. None of these calls checks whether the view is shown, laid out or hit-testable. `openNewTransaction` even clicks the FAB inside its wait loop without checking that the FAB is visible. A test can therefore go green on a screen where the user has nothing to press.

The cure is to route every interaction through `AppRun.tap`, which the other test files are moving to as well. I take it that it dispatches a touch at the view the way a finger would, so a hidden or covered target shows up as a failure. Tabs are the awkward case. The obvious route is to keep `select()`, but that skips the tap entirely, so I tap `tab.view` instead. Some tab views probably carry an id generated at runtime, and `AppRun.tap` cannot name such an id. So a small `tapTab` helper sets the id to `View.NO_ID` for the tap and puts it back in a `finally`. I prefer that to adding a special case inside `AppRun.tap`.

Real taps expose assumptions the old code skipped. The FAB may not be on screen when the wait starts, so the loop only taps it once `fab.isShown`. `typeAmount` now taps the amount field before asking for focus, so the keypad opens the way it does for a user. The note field is probably inside the optional-information section, which stays collapsed until its toggle is pressed. So `recordSale` waits for `btn_expand_optional_information` instead of `et_note`, and the sale test opens the section with a new `openOptional` helper before touching the status tab, down payment, note and attachment.

Choosing an "other" type changes for cash in. The old code clicked a chip by its text, which only works if the chip holding that type is the one that renders. That is the same trap the expense branch already avoids by using the type dialog, which holds both lists. I fold both directions into one path. It finds whichever of `EzExpansesChildFragment` or `EasyOtherIncomeChildFragment` is present and waits for its chip group to fill. Then it taps `dpd_income_type` or `dpd_outcome_type` and picks the type from `dialog_income_type` or `dialog_outcome_type`. The income view ids and dialog tag still need a check against the income fragment's layout.

The same swap has to happen wherever these helpers or direct clicks are used. That includes the finish-screen tests (close, edit, save template, new transaction) and the cashier tests, which switch `tab_mode` through `tapTab`. It also includes the transaction detail tests, where the payment sheet keys, the history tab and the row option menu go through `AppRun.tap`, and the popup's "Edit" item goes through `AppRun.clickText`. The finish tests also gain a check that the toolbar's template list fills the form the same way the template strip does.

What the tests should pin down stays as before: the records the stub server keeps for sales, purchases and other income or cost, amounts, payment status, note and attachment. What is new is that each step is reached only through controls a user could actually see and tap. If a toggle, dialog or tab stops being reachable, the test should fail at that step rather than save a record the user could never have made.